The runnable example shows how smart select parameters look and get submitted, but it has no case where one parameter's options depend on another's value. The plugin can now cascade options, so the example should show that too. Add a plain text parameter such as a region and a single select zone whose options follow it. The listing should show what the build page would be offered for the region's current value, whether that is the default or a value given on the command line, and builds should then submit it. Users need to see cascading work end to end.

Right now the example builds a job from two smart selects, environment and services, and may add a REST-backed one when --rest is given. It prints what the build page lists by casting every definition to SmartSelectParameterDefinition and reading its OptionView. Each option is printed with its label and a star for the default, and the view's default value goes into the shown map, which later stands for what the browser submits. That loop assumes every parameter is a smart select with options it knows statically.

A cascading example breaks both assumptions. The parent I want is a StringParameterDefinition named region with default "eu". It is not a smart select, so the cast would throw. The child, zone, is set with setDependsOn("region") and setDependentOptions keyed by region value. I give "eu" two plain strings and "us" a value/label map, so both option forms appear. Zone's options cannot come from getView alone, because they depend on what region currently holds.

So the loop gets three branches. A non-smart-select parameter is a text field: I record its default value in shown and print it. A smart select with dependencies is handled as the build page's script would do it. I build a JSON object of its parents' current values and call the descriptor's doOptions with the job, the name, that JSON and refresh false. Then I print the raw answer and take data.defaultValue from it as the shown selection. Every other smart select keeps the existing view-based printing unchanged.

I could have read the dependent options directly off the definition, but going through doOptions runs the same path the browser uses. That includes resolving parent values and whatever checks the endpoint applies. The example then shows the real JSON a user's page would receive. For each parent value I take the command-line value from submitted first and fall back to shown. That way "region=us" on the command line changes what zone offers, just as editing the text field would. This relies on parents appearing before their children in the definitions list. I keep region ahead of zone so shown already holds it.

There are edge cases. A region with no entry in the dependent options, for example "asia", probably yields an empty option list and no default. optString then gives an empty string rather than throwing, and that empty string is what the example submits. The REST parameter is appended after zone only when requested, so it still goes through the plain view branch. The class javadoc should mention that zone depends on region, which the command line may set.

The example is only a demonstration, and CascadeTest already pins down doOptions' behaviour directly. For the example itself, a worthwhile check is that running with no arguments lists eu-west and eu-north with region "eu". Running with region=us should list us-east labelled "US East". In both cases the builds should then submit the zone the endpoint chose as default.